The dependency definitions in app.di are coded against types and helpers whose names are unclear: eb.a_2 for the scope, bb.a_2 for the parameters, app.util.collections.LambdaBase, ReflectionHelper and app.functions.SuspendFunction2. They are not the Kotlin runtime and Koin APIs they actually stand for. MusicConnectionDefinition also keeps its own copy of the Android Context lookup, with a hand-written error message for when the context is missing. The definitions should be written against the real Kotlin and Koin types so they are readable, type-checked, and behave like the rest of the Koin setup.

Right now MusicConnectionDefinition extends LambdaBase, implements SuspendFunction2, and casts its two invoke arguments to eb.a_2 and bb.a_2. To get a Context it calls single.a with ReflectionHelper.kotlinClassOf(Context.class). It catches any Exception from that call and throws na.a_2 with a message telling the user to call androidContext() in the KoinApplication configuration. This duplicates what Koin's own androidContext extension already does. The other definitions, such as the theme, online and offline view models and OnlineRepositoryDefinition, follow the same pattern but call the generic a(...) resolver.

I want every definition typed as Koin sees it. Each one extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The scope is cast to org.koin.core.scope.Scope and the parameters to DefinitionParameters. Lookups go through Scope.get together with Reflection.getOrCreateKotlinClass. In MusicConnectionDefinition I replace the try/catch with a call to ModuleExtKt.androidContext(single). That keeps the failure case, since Koin reports a missing androidContext() with its own exception, and it drops a hand-maintained copy of that logic. I could keep the catch-and-rethrow with a real exception type, but that still duplicates the library. I also drop the separate "$this$androidContext" parameter check, because the extension handles its own receiver. The "$this$single" and "it" checks and the Checks.checkParameter on the resolved context stay.

The same move has to happen across the app.di definition classes. That includes OnlineRepositoryDefinition, whose LocalSource import now points at app.online.trending. The remaining definitions still need to be checked for leftover references to the old types. A test should start Koin without androidContext() and confirm that resolving the music connection fails with Koin's missing-context exception. With a context set, the same MusicServiceConnection should come back on repeated resolution.